Deep-link handlers for paid and free calls turn the linked number into a formatted address string before placing the call. Outgoing calls should carry the SIP address as a structured object instead of flat text, so call setup keeps user, host and display name without re-parsing.

Today the DeepLinksHandler call cases build a SipUri from the number in the intent params. They then flatten it with buildFormattedUri into a String and pass that String to CallActivity.makeOutgoingSipToGsmCall or makeOutgoingSipToSipCall. Other callers, such as makeGsmCall in NativeActionInterceptHelper, do the same. Calls are moving toward passing SipUri objects around, and SipUri is Parcelable. So buildFormattedUri will return a SipUri, and the CallActivity entry points probably take a SipUri. These call sites just need their local type changed.

I'll keep calling buildFormattedUri instead of passing destSipUri directly. The formatting step probably still normalises the number and host for the engine. Skipping it could change what gets dialled. The paid, free and video branches each keep their own local variable. CallActivity and the other callers of these methods still need a look so the signatures line up. A test should check that a deep link with a bare number starts a call whose SipUri user matches the formatted number.